The index build folder list fails on some systems. The status query can return the constraint column without the table partition column, and reading the missing partition column then breaks the row. Separately, asking for the item at an index that has no list object throws a null pointer exception. The list should still load and return items in both cases.

Right now `itemAt` calls `getListObject(idx)` and immediately reads `realDBObject`. When there is no object at that index, which probably happens while rows are still loading or are out of range, this throws a null pointer exception. Returning null would only push null checks onto every caller. Instead I return a plain `ItemIdentifier(idx)`, the same starting identifier the method already builds, so callers get a valid placeholder.

In the row-reading code, `tablePartitionName` is read inside the same `m_resultColumns` guard as `constraintName`. That block assumes both columns arrive together. When the result set has the constraint column but not `QUERY.TABLE_PARTITION`, `getString` fails. I'll move the partition read into its own `m_resultColumns >= 14` check and leave the constraint handling and its null-to-null mapping as they are. I still need to confirm that 14 matches where `TABLE_PARTITION` sits in the query's column order.

Tests should cover two things. First, `itemAt` on an index with no list object returns an identifier for that index and does not throw. Second, a result set with the constraint column but fewer than 14 columns fills in `constraintName` and leaves `tablePartitionName` null.